The game navigation list on the home screen has rows and a footer that ignore the sizes and margins set in their layout files. Widths collapse and spacing is wrong because the inflated views get no parent. Rows and footer should appear as their layouts define them.

In onCreateDefViewHolder for HomeGameNavAdapter, normal rows and the footer are both inflated through getItemView with a null parent. Normal rows use item_home_game_nav_list and go into a BaseViewHolder. The footer uses item_home_game_nav_list_footer and goes into a FooterViewHolder. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params. That is probably why the rows and footer look off.

The fix is to pass the parent ViewGroup that onCreateDefViewHolder already receives. I should still check that getItemView inflates without attaching to the root, since RecyclerView has to do the attaching itself. I could instead set LayoutParams by hand after inflating, but that repeats what the XML already says. The viewType dispatch and the super fallback stay as they are. A test should check that an inflated row and the footer have LayoutParams matching their root layout attributes, especially a match_parent width.